The loader interface names its two calls `search` and `searchByKey`, but they actually send a like application and subscribe to a user with a flag. Callers like `FollowPresenter` read as if they were searching. The methods and parameters should be named for what the calls really do.

Right now `StringCallBridge.search` forwards its key to `FriendApi.likeApply`, and `searchByKey` forwards to `FriendApi.subscribeUserWithFlag`. Both pass the string through untouched, with no trimming and no empty check. The names come from the `SearchContract.SearchLoader` interface, so the problem sits in the contract and not only in this class. In `FollowPresenter`, `addDepthFriend` calls `model.search` and `removeDepthFriend` calls `model.searchByKey`, and that is confusing. I want the loader method names to match the `FriendApi` methods they wrap, and the parameters to say which user id they carry: `toUserId` for the like application and `userId` for the subscription.

This is a rename only. The pass-through behaviour stays exactly as it is, and I keep the comment noting that no trimming or empty-id check happens. I also keep the raw `ApiObserver` type. The interface, this bridge, its mapping Javadoc and the two presenter call sites all change together. Any other implementers or callers of `SearchLoader` probably exist and still need a look. A test should check that each loader method hands its argument unchanged to the matching `FriendApi` call. It should also check that `addDepthFriend` reaches `likeApply` and `removeDepthFriend` reaches `subscribeUserWithFlag`.